Several screens and their view models talk to the ads manager under names it does not offer. They hand over the activity through initialize, attach, prepare, load or show. They ask whether ad slots may appear through b, isEnabled, isAdEnabled or isAdReady. They read the consent flows as currentPurchaseState and adState. None of these resolve today. Every one of these calls should work and behave exactly like the existing consent request and ad-eligibility check, so that ads keep showing consistently.

AdsManager today exposes consentFlow (a U_2 built from the immutable flow through J_2.b) and consentState (an E_2 wrapping that flow). It exposes requestConsent(activity) to start consent and canRequestAds(), which is true only when the session is not ad-free and consentManager.consentInformation.a() holds. The callers use other names for the same things, so they cannot find these members. Renaming the call sites one by one would touch many screens, and I can't easily verify every caller. Adding aliases on the manager keeps one source of truth and fixes every caller at once.

I'll add two final fields, currentPurchaseState and adState, and assign them to consentFlow and consentState in the constructor after those are built. They become the same objects, not copies, so observers see identical emissions. The five activity entry points just call requestConsent, and the four boolean queries just return canRequestAds(), so none of them drifts from the real check. The initializing AtomicBoolean is probably what keeps repeated calls from different screens cheap, but I should check requestConsent to confirm it guards re-entry. A test should assert that each alias field is the same instance as its original, and that every boolean alias matches canRequestAds() for both ad-free and consent-denied sessions.